The listeners and callbacks tied to the favorite-text list fragment keep their fragment reference in a field named `a`, and their constructors take a parameter with a long, awkward name. Code like `a.adapter.toggleSelection(...)` is hard to read and review. The reference should be named for what it holds, with no change in behavior.

In the long-click listener the fragment is stored in a field called `a`. Every use reads `a.adapter` or `a.setSelectMode(4)`. The logic itself is fine: when no item is selected, it toggles the tapped item's selection, refreshes the adapter and enters mode 4, and it always returns true so no click follows. The only problem is that a single-letter field tells a reader nothing about the object it holds. I rename the field to `fragment`, give the constructor parameter the same name, and assign it with `this.fragment = fragment`. I leave the magic mode numbers, such as 4, as they are, because naming them belongs in a separate change and would widen this one.

The sibling classes use the same pattern: the select-click and item-click listeners, the list-load and list callbacks, and the refresh callback. They should be renamed in the same pass so the naming stays consistent. The list-load callback also has a second field `b` that holds a type; it becomes `type`. Its empty `else if (2 != b)` branch does nothing, so it can go. This is a pure rename, so existing selection-mode tests should pass unchanged. A useful check is that a long press with nothing selected still enters mode 4 and returns true.